In the specialization screen's list of master kinds, each row's two text views are held in locals called textView and textView2. Those names don't say which view shows the kind's name and which shows its service count. That makes the row-binding code easy to misread, for example when changing which text gets the greyed colour for empty kinds. The locals should have names that say what each view displays. Behaviour should not change.

For each MasterKind, the loop in DispatchTripleRunnable inflates item_spec_service. It finds R.id.name and R.id.service_count and sets the name. It looks up the count in serviceCounts, treating a missing entry as 0, and writes the pluralised count lowercased with Locale.ROOT. When the count is zero, it sets the name's text colour to -4932401 and shows the inactive icon. Because the views are called textView and textView2, a reader has to trace back to the findViewById calls to see that the colour change applies to the name and not the count. I'm renaming them to nameView and countView. This matches the layout ids and follows the same clean-up of numbered or generic locals happening elsewhere, such as windowParams and subtextView.

This is a pure local rename. The ids, casts, plurals lookup, Locale.ROOT lowercasing, the zero check and the icon choice all stay exactly as they are. I'm leaving imageView alone because only one image view exists, so its name is not ambiguous. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one exists for this screen, should still confirm three things: a kind missing from serviceCounts shows a count of 0, a zero-count row colours only the name, and that row uses the inactive icon.